The function handlers in Pgmtool, funct_1step and funct_2step, copy their parameter into a local named static_funct before using it. The copy adds nothing and the name wrongly suggests static storage. The code should use the parameter directly and behave exactly as it does now.

In funct_1step the parameter funct is copied into a local int called static_funct, and only that copy is switched on. funct_2step does the same thing and then assigns the copy to cal in each of its mode branches: hex when m is 1, binary when m is 2, decimal when m is 0. The parameter is never reassigned anywhere in between, so the copy always holds the same value. The "static" in the name is misleading because the local is an ordinary stack variable. I'll drop the local and switch on funct, and assign funct to cal directly.

The parameter and the local are both plain ints with the same value, so the switch cases and the values stored in cal do not change. That holds for all three mode branches and for the cal == 0 guard. No other code needs to change, since the signatures stay the same. A test, if one exists, should confirm that each one-step code (for example 4 to c_tog and 9 to c_swap) still dispatches the same way. It should also confirm that after a two-step function in each mode, cal holds the passed code and the display label comes from Calfuntion(cal).